The Facebook login helper's API is awkward to use from Java. Callers have to reach a factory through a nested `LoginHelperFactory` object, and the activity-based login method is called `login3`, which gives no hint of what it does. Callers should get a clearer, self-describing API.

Right now WithDrawingActivity gets its helper through `FacebookLogin.LoginHelperFactory.create()`. Its login button calls `helper.login3(this)`, and `onActivityResult` passes results on to the helper so it can finish that login. The name `login3` probably dates from a series of overloads, and it tells a reader nothing. Callers should be able to see that this variant starts from an Activity and depends on the result being forwarded back.

I'm moving the factory into the companion object and renaming the method to `loginFromActivity`. From Java the helper then comes from `FacebookLogin.Companion.create()`. I'm keeping the call explicit instead of adding `@JvmStatic`, so the companion stays an ordinary Kotlin construct. The comment in `onActivityResult` has to name the new method. Every other caller of `LoginHelperFactory` or `login3` still needs a look and an update, along with any fake implementations. A test should check that a login started with `loginFromActivity` completes once the activity result is forwarded.